Our report and plugin tests each repeat the same setup by hand. They set the current user and org on the request context and save perm_userorg rows. They also flatten report result rows into strings with their own loops. The copies differ slightly and hide what each test actually checks. I want these common steps shared through the test kit. The tests should then read short and uniform, and their assertions and behaviour should stay exactly the same.

Right now PurApplyRptQueryTest's setUp calls RequestContext.get().setCurrUserId(7L) and setOrgId(0L), then saves a perm_userorg row tying user 7 to the org for the REPORT entity with view type "01". The query test builds an ArrayList by walking ReportView.open(REPORT).query(), reading each Row's billno, purorderbillno, purinbillno, returnbillno and returnqty, and concatenating them with spaces. Sibling tests (PurReqBillRptTest, PurHistoricalPriceRptQueryTest, RequirementSummaryTest, SourceListImportPluginTest) carry near-identical copies, differing only in org id, entity, view type and how many orgs are granted.

I'm putting both patterns in Data, since every test already uses it for saving. The login helper takes user, org id, entity, view type and a varargs list of orgs. Some tests pass null for entity and view type where they never set them. The rows helper takes a DataSet plus column names. One subtlety: the old loop relied on string concatenation turning nulls into "null". The helper must use String.valueOf so the expected "PR-2 null null null null" still matches. Grant order also matters. PurReqBillRptTest saves other before org, so the varargs order must follow that.

Here the imports of ArrayList, Row and RequestContext go away. The expected lists stay unchanged, and they are what the tests pin down. SourceListImportPluginTest's extra perm_userorg rows for the disabled org and user 8 still need plain saves. Other tests outside this group probably carry the same pattern and are worth a look.